The password-change presenter and the user-detail presenter still cast their activity to BaseActivity<*> every time they build a BeanCallBack for a request. The cast appears to be redundant, clutters the code and probably draws compiler warnings. We want these callbacks to take the activity as it is, with no change in behaviour for password verification, password update or user lookup.

In UpdatePwdPresenter, both the pwdVerify and the revampPwd requests create an anonymous BeanCallBack<String>, and each passes `activity as BaseActivity<*>` to its constructor. UserDetailPresenter does the same for its get request with BeanCallBack<User>. The presenters are typed as BaseActivityPresenter<View, UpdatePwdActivity> and BaseActivityPresenter<View, UserDetailActivity>. So `activity` probably already has the concrete activity type, and that type most likely extends BaseActivity. That would make the cast a no-op that the compiler flags as unnecessary. I still need to check that BeanCallBack's constructor parameter type accepts these activities directly, and that the `activity` property's nullability matches the parameter. If `activity` turns out to be nullable, removing the cast would not compile.

My plan is to pass `activity` straight through in all three places and drop the BaseActivity import from both presenters, since nothing else in them uses it. The error logging and other callback code stay as they are. Nothing should change at runtime, so the main check is that the project compiles. After that, a quick run of the password-verify, password-update and user-detail flows should show the callbacks still reach the view as before.